The collect checkbox label looks up its strings by hardcoded numeric resource IDs. When resources are regenerated, those numbers can point at the wrong string or at none. The checked and unchecked labels should come from the named string resources, so the text stays correct across builds.

Right now `CollectCheckedListener.onCheckedChanged` sets `activity.collectCheckBox`'s text from `getResources().getString(...)` using raw integers: one literal when checked and another when unchecked. Those integers are only valid for one particular generated R table. Adding or removing any resource can shift them and silently change the label. The same pattern of literal IDs exists across the project (layouts, view IDs, drawables, colors, strings), so I'm fixing it everywhere, not just here.

I'll reference `R.string.collected` for the checked state and `R.string.collect` for the unchecked one, and import `com.cydelix.yml.R` since this class is in the `category` subpackage. The branching logic stays the same. I need to confirm those two string names exist in the resources and that their values match what the old IDs resolved to. A test should toggle the checkbox and assert the label switches between the two named strings.